The payment helper's response parsing still has explicit casts on the results of `JsonUtil.toObject`, for example casting to `CodeMsg` and `OrderCreateResponse`. These casts add noise and lint warnings in code that handles order verification and order creation. We want those call sites to read cleanly, with no casts, while the parsing and order handling behave exactly as before.

In `PayUtil`, the order-verify callback reads the body into `json`, logs it, and casts `JsonUtil.toObject(json, CodeMsg.class)` to `CodeMsg`. The two order-creation callbacks do the same with `OrderCreateResponse`. Dropping the cast at the call site only compiles if `toObject` returns the requested type, probably through a generic signature of the `<T> T toObject(String, Class<T>)` kind. I need to confirm that signature before relying on it, and change it if it still returns `Object`. Other files in the project are getting the same tidy-up, such as removing `(View)` around `findViewById` and the element cast on `formTagAdapter.getData()`. So this is a sweep for redundant casts, not a behaviour change.

With a typed return, the explicit cast and the implicit one the compiler inserts do the same thing. A mismatched type would still fail at runtime in the same way, and a null result still reaches the existing `codeMsg != null` and `orderCreateResponse != null` checks. Nothing in the verify-status branches or in setting `orderModel`'s order id changes. A compile check plus the existing payment-flow tests is enough. If I add anything, it would be a parse of a sample order-creation body that asserts `getOrder()` comes back populated.